Helper functions for dp-to-pixel conversion, main-thread checks and date formatting are spread across several small utility classes, which makes the same helper hard to find and easy to duplicate. Callers such as the tag-list module should use one shared helper class instead.

In this module, QvLiuBiaoQian builds its TagListView on the main thread. Before that it computes a 5dp padding with DisplayUtils.dp2px(5) and applies it on every side. Nearby code does the same kind of thing through other one-off classes: ThreadUtils and FunctionCall for thread checks, DateFormatUtils for timestamp text, and DimenUtil for float dp conversion. I'm moving all of these callers onto DimenUtils, so this file only needs its import and its single dp2px call switched. Padding behaviour stays the same: still 5dp on all four sides, set inside withContext(Dispatchers.Main).

One edge case matters. Here dp2px takes an Int and its result goes straight into setPadding, so it has to return an Int. EPaserUtils passes and gets back Floats. DimenUtils therefore probably needs both overloads, or this call will either fail to compile or silently pick the wrong one. Other files still importing DisplayUtils need checking too. A test should confirm that the padding equals 5dp converted for the device density, the same as before.